The RSS feed selector has a null option, meaning no single feed is chosen, and today its label comes out wrong or fails. That option should read "All feeds", taken from the app's string resources, so users can see what picking it means.

Today ItemComparator.invoke casts every value to SearchRequest and returns getName(), which is the label the feed selector shows for each option. The selector also offers a null entry standing for all feeds, and casting null works but calling getName() on it throws, so that option cannot get a label. I want a null check that returns the localized rss_all_feeds string and leaves the real feeds named as before.

This label is built outside any composable, so there is no Context or stringResource at hand. Rather than thread a Context through the lambda, I am having MelrolorApplication store itself in onCreate through a static instance and reading getString from that. It is a lateinit, so reading it before onCreate would fail, but selector labels are only built once the app is running. The rss_all_feeds string resource must exist. A test should check that null yields that string and a SearchRequest yields its name.